The view-binding classes look up their required views through a helper class, ViewFinder, from an unclear package named "unnamed", and not through Butter Knife's own internal helper. The header binding for the standings view should use the library's lookups. Required-view failures and type casts would then come from one supported place, as they do for the rest of the bindings.

Right now the StandingsHeaderWrapper$Binding_ViewBinding constructor fills headerTextView with ViewFinder.findRequiredViewAsType, casting to TextView. It fills leadersDivider with ViewFinder.findRequiredView. Both lookups pass the source view, the resource id and a "field '...'" description. The problem is the dependency on the unnamed.ViewFinder class. The other generated bindings are moving to butterknife.internal.Utils, so this file has to move with them, or it will be the one still importing the old helper.

I swap the import for butterknife.internal.Utils. The typed lookup stays findRequiredViewAsType with TextView.class. The untyped divider lookup stays findRequiredView. The ids and description strings stay the same, so the error text for a missing view should read as before. In some sibling files the old helper's typed overload of findRequiredView has to become findRequiredViewAsType, but this file already uses the right names. A test should inflate a header layout that lacks R.id.text or R.id.leadersDivider and check that the bind still fails right away.